The notification manager activity still opens the older notify-manager screen for the account it is given. It should open the folder-level notification settings screen for that account instead, so users reach per-folder notification options from this entry point.

Right now NotifyManagerActivity reads the account id from the intent, falling back to 0 when the extra is missing. It builds a NotifyManagerFragment through its companion newInstance factory. Then it replaces the container with that fragment, tagged by its simple class name. The need is to show the folder notification settings there. NotificationFolderSettingFragment, from the maillist fragment package, takes the account id in its constructor, so I create it directly and import it. I don't go through a newInstance-style factory like the old fragment's.

The rest of onCreate stays as it is. That covers the fallback to account 0, the replace into getContainerId(), and the tag taken from fragment.javaClass.simpleName, so the tag becomes the new class's name. Anything that looks the fragment up by the old tag probably needs checking. One concern is that the account id is only passed through the constructor, with no arguments bundle. I should check how the fragment keeps it across recreation. A test should confirm the launched fragment is the folder settings screen for the given account id, and for 0 when the extra is missing.